When adding a member fails, the server sends an error status, but the user sees no error message. The failure is silently swallowed. Error replies should produce the proper status error, so users know why the add did not succeed.

Today the callback in MemberAddCallback parses the reply, reads status, and then reads data, mid and uid before it looks at the status. An error reply probably carries no data object, so getJSONObject("data") throws. Control then jumps to the catch, and the switch on i is never reached. The status-specific error handling, which the comment says goes to handleStatus, never runs. That is why no message appears.

I move the reads of data, newMid and uid into the 2000000 success case, since only success carries them. I keep them above AppConstants.memberAddFlag = false, so the success path behaves as before. I could instead use optJSONObject with null checks, but that keeps success-only parsing outside the success branch for no reason. localLong is now scoped to the case block. I still need to check that nothing after the switch uses it. A test should feed an error status with no data field and expect the status error to be shown, not the catch path. A second test should confirm that a success reply still sets owner.newMid.